The cards module still builds against the old commons library's ResponseWrapper, and the debit card request authenticates with the general auth token. We need the module moved to the new shared commons library, with the debit request sent with the master token like the other card calls, so both keep working.

Today debitCard imports ResponseWrapper from the old bmcommons package and passes CardsChannelHandler.authTokenProvider() to service.debit. The rest of the module is moving to the new commons ResponseWrapper. RequestHandler.callApi also becomes generic over Response<T>, so the wrapper callers get back is typed. This file needs its import repointed. The token switch to masterTokenProvider() matches what ActivateCardAction already passes to its endpoint. I am assuming the debit endpoint expects the same master token, but that still needs a check against the service contract.

The new wrapper has a DoNothing case, and other when blocks now handle it explicitly. I still need to look at how debitCard branches on the response further down the function. If its when is exhaustive, it needs a DoNothing branch too, or the build fails. A test should check that service.debit receives the master token and the card id, and that a DoNothing response emits no state.